Two problems in the diet search screen. First, the "search the web" link puts the raw Chinese query text straight into the URL, so the web search may not get the right words. Second, "load more" re-reads whatever is in the search bar instead of the last search. If the user has edited the box, the next page mixes results from a different query. Both should follow the last searched keyword.

Today the web-search handler builds the URL by concatenating the version word (孕妇 or 试管), "能不能吃" and `searchKeyword` directly after `query=`. Nothing is percent-encoded, so non-ASCII text and any characters that matter in a query string, such as `&`, `#` or spaces, go through raw. I'll wrap the whole query part in `Uri.encode` and import `android.net.Uri`. That encodes the whole value at once, so it cannot split into extra parameters.

`onLoadMore` calls `doSearch(append)`. Per its comment, that reads the search bar again, so editing the box between pages appends results for a new term to the old list. I'll have it call `searchDiets(searchKeyword, append)` directly, since that keyword is what produced the current list. When `searchKeyword` is empty, nothing has been searched yet. In that case I'll call `binding.recyclerView.refreshComplete(0)` and return, so the load-more indicator doesn't hang. I still need to check that `searchDiets` takes these arguments and advances the page.

Tests should pin down three things. The web link is encoded. Load-more keeps the old keyword after the box text changes. Load-more with no prior search finishes without a request.